RequestHelper checks general location permission for two unrelated decisions. For background work it should check background location access. For the Bluetooth start/stop options it should check the Bluetooth permission. As it stands, users are either prompted wrongly or never prompted, and the Bluetooth setting is cleared or kept for the wrong reason.

In RequestHelper, three places call PermissionHelper.hasLocationAccess(). One is the GPS dialog that shows when background work is on. Another clears Setting.setBluetoothPermission on S and later. The third shows the optimization dialog when start-on-boot or start-on-Bluetooth is enabled. Only the first is about location at all, and even there the need is background location: foreground access alone does not keep tracking alive in the background. The other two are about Bluetooth. So a user who granted location but not Bluetooth keeps the Bluetooth flag and never sees the dialog, and a user who granted Bluetooth but not location loses the flag.

I'm adding hasBackgroundLocationAccess() to PermissionHelper, built on currentState().isBackgroundLocationGranted(), and using it for the GPS dialog. The two Bluetooth checks move to hasBluetoothAccess(). That method is probably already in PermissionHelper, but I still need to confirm it and what it checks. Request code 14 handles both the start-up location request and the Bluetooth request, so its result handler has to count either grant. Tests should cover three cases on S and later: location granted with Bluetooth denied, which must clear the flag and show the dialog; Bluetooth granted with location denied, which must keep the flag; and foreground-only location with background work on, which must still show the GPS dialog.